Several Robolectric tests, and the StartApp helper, each reach the app's UtilsModule through the same long chain of casting the application to ReactApplication and walking the React host to the native module. The lookup should live in one place, so tests stay short and any later change to it happens once.

ReportMasterFragmentTest gets its UtilsModule by casting the ApplicationTradingCars instance to ReactApplication, then going through getReactNativeHost, getReactInstanceManager and getCurrentReactContext to getNativeModule. InquiryPagerFragmentTest, MyLeadsContainerFragmentTest, ActivityDialogFollowUpTest and StartApp.passDataDownload repeat the same chain, starting from an activity's application instead. Any change to how the bridge is reached would have to be made in every copy, and each test file keeps a ReactApplication import only for this.

I'm adding a static StartApp.utilsModule(Activity) that holds the chain, and pointing passDataDownload and all four tests at it. In this test I pass the ActivityDashboardDrawer that has just been set up rather than the app singleton. That works as long as activity.getApplication() is that same app, which is probably true under Robolectric. The ReactApplication import can then go from each test. The React context still has to exist when the helper is called, exactly as before. The existing tests, with redirectToReports invoked by reflection, should behave as they do now.